The footer drawing in RewardMenu's paint method is hard to read. It uses local names like `top2` and `index2`, which look like leftovers from an earlier loop rather than names for what they hold. The variable tracks the vertical position of the footer: the separator line, the "Phần thưởng" heading, the reward tiles with their quantities, and the gold, Dina and experience lines. The wanted outcome is a readable footer section with names that say what each variable means. Rendering must not change, so later layout fixes are easier to make and review.

In paint, after the scrolling list is drawn, the code computes `top2` as `this.y + 25 + this.listHeight`. It then resets the translation and clips to the footer area. Next it moves `top2` down in steps: 10 for the separator and heading, 30 before the reward row when there are rewards, 20 before the gold line and 15 before the experience line. The reward loop uses `index2` as its counter. The "2" suffixes suggest a second copy of the list's `top` and `index`, but `top2` is really the footer's running y coordinate. I want to rename it `footerY` and the loop counter to plain `index`. This is part of a wider pass that renames unclear identifiers, like `labels` becoming `prizes` in PuzzleBoard.

Renaming is enough. I could pull the footer into its own helper method, but that would mean passing `left`, the graphics object and the running y around. That makes a pure naming change harder to review. The one thing to check is that reusing `index` in the reward loop does not shadow or clash with another `index` still in scope. If the list-drawing loop above declares its own `index` inside its `for` header, that variable's scope has already ended, so the new loop's `index` is legal. I need to confirm this by compiling rather than assume it. Every use of `top2` in the clip, the separator, the labels and the two drawText calls must be replaced together, with the same arithmetic.

Behaviour should be unchanged, so no new logic needs testing. A useful check is to open the reward menu with and without rewards. The footer separator, heading, tile row, quantities, gold/Dina line and experience line should sit at exactly the same pixels as before, and the clip rectangle should be unchanged. The empty-rewards case matters because it skips the 30-pixel step and should still place the gold line directly under the heading as before.